The photo editor's edit screen has no way to pixelate or blur out part of a picture, such as a face or a licence plate. Users want a Mosaic tool in the editor's tool list. It should let them pick a mosaic style, set a brush size, paint over areas by dragging, undo and redo strokes, and compare against the original. The existing edit-screen tests also need to keep passing once the tool list grows by one entry, and the new panel needs tests of its own.

EditActivityTest opens the editor on a solid blue 40x30 picture through a private open(type) helper. It drives the UI through private static helpers: click, tap, press and text. One test asserts that the tool list R.id.af holds 8 items. Adding a mosaic tool makes that 9, so the count assertion has to change. The tool list and all the wiring for the mosaic panel (engine, view, fragment, layouts) are in other files.

I want a separate MosaicFragmentTest, not more cases crammed into EditActivityTest. That test needs a picture with a known pattern, one-pixel black and white columns, so that averaged blocks come out a predictable grey. I will split open into open(type) and open(type, picture). The first keeps the blue default and delegates to the second. I will also drop private from open, idle, click, tap, press and text so the new test can import them statically, rather than copying them.

The mosaic entry sits at position 8, the last in the list. In Robolectric the RecyclerView may not have laid out a holder for an off-screen position, and findViewHolderForAdapterPosition would then return null. So click should call scrollToPosition(position) and idle before looking up the holder. The same concern probably applies to the mosaic type list (R.id.s9). For existing callers clicking visible items, the scroll should not change behaviour. Tests should pin down that position 8 opens a panel named "Mosaic", that strokes turn the columns grey, and that undo, redo and compare behave correctly. A separate engine test covers the 10-pixel move threshold and the ten-state history limit.